The content management settings screen is only partly covered by our tests. The existing test forces the "downloads over Wi‑Fi only" switch on, checks the stored setting, and confirms that clearing files removes every download. It says nothing about the streaming quality choice or the storage‑used figure. The storage figure matters most: after "clear files" it should drop to the empty value rather than keep showing the old size. Users rely on that number to see whether clearing worked. The test should cover all three behaviours and should toggle the Wi‑Fi switch whichever way it starts.

Right now the content management test logs in, downloads one file, opens SettingsChildActivity, and sets the Wi‑Fi switch with setChecked(true). It then asserts that SettingsUtils.getDownloadWifi returns true. That only proves anything if the switch started off unchecked. If the default ever becomes true, the check passes whether or not the listener saves anything. The test then taps clear files and waits until the stored row is gone and the download folder is empty. The stream quality row and the storage value text view are never touched, so a regression in either would go unnoticed.

For the switch, I flip it from whatever state it is in and compare getDownloadWifi with isChecked() afterwards. That proves the toggle is saved in either direction. For streaming quality, I tap fragment_settings_content_management_stream_quality, which presumably opens an alert dialog with a list. I pick the first item through ShadowAlertDialog.getLatestAlertDialog() and expect getStreamSetting to return MusicStreamSetting.Never. This assumes Never is the first entry in the list, so the item order needs a quick check before I rely on it.

For storage, I compare the text against Utils.getStringSizeLengthFile(0) rather than a hard‑coded string. That keeps the check independent of how sizes are formatted. Before clearing, the label must differ from the empty value, because a file is on disk. After clearing, the label is probably updated asynchronously, so I poll with Host.waitUntil until the view is shown and its text equals the empty value. A single assertion right after the tap could fail on timing alone. The isShown() check guards against the label being hidden instead of refreshed.

Only this test file changes. I need assertNotEquals imported, and the test name should reflect the wider coverage. The test should pin down three things: the Wi‑Fi setting follows the switch, the first quality option stores Never, and the storage label moves from non‑empty to the zero‑size text once clearing finishes.